The home page fragment carries leftover noise that makes it hard to read and review. It contains bare `L30BandApplication.getInstance();` calls whose result is thrown away before every access to the static `sp` preferences. It uses cryptic locals such as `str`, `s1`/`s2`, `b` and `a`, and it casts to `Target` inside a plain null check. Clean this up so the code says what it means. Keep behaviour identical: the same preference keys, the same log output and the same upgrade and connection decisions. Apply the same clean-up to the record screens.

Right now, throughout this fragment, every read or write of `L30BandApplication.sp` comes right after a standalone `L30BandApplication.getInstance();` statement whose return value is discarded. `sp` is reached statically, so the call does nothing for that access. It reads as if it were needed, which invites copy-paste and hides intent. The same pattern appears around `lastSynTime`, `user_name`/`password`, `battery`, `bind.version`, `isshow` and `server.firmware.version`. I want to delete those statements and leave the `sp` calls exactly as they are.

One thing I have to confirm first. If `sp` were assigned inside `getInstance()`, the bare call would be a hidden initialiser, and removing it could leave `sp` null on first use. I'll check how the application class sets `sp`. If it is set in `onCreate` or a static initialiser, the calls are truly dead. Several sites, such as `L30BandApplication.getInstance().user.getUserId()`, already depend on the instance existing, which suggests it is always there by the time the fragment runs.

Next come the names. In the device-ID branch `str` holds the product ID built from `data[3]` up to the second-to-last byte, so it becomes `id`. In the version reply `s1` and `s2` are the two version bytes that form `major.minor`, so I'll call them `major` and `minor`. I'll keep the log text "--s1:"/"|s2:" unchanged so log output doesn't shift. The `BluetoothUtils b` local becomes `bluetoothUtils`. In the firmware check, `boolean b` is set when `bver` is 0.5, 0.6 or 0.9 and forces the upgrade prompt, so `alwaysUpgrade` describes it. In the token request `a` is just an alias of `md5`, so I'll drop it and use `md5` directly in both the `s` string and the URL.

The `(Target) data[1] != null` test casts only to compare with null. A cast of null succeeds and a non-null wrong type would throw either way, so plain `data[1] != null` behaves the same. The real cast stays in the `Target.setTarget` call. I could go further and fold the repeated `L30BandApplication.getInstance().deviceMsg.getDeviceId()` chains into a local, or route all preference access through one helper. That widens the change, though, and mixes refactoring with renaming. I'll keep it to dead calls and names.

Edge cases to watch: the renamed locals must not shadow anything. `id` and `version` sit in handler scopes, and there is already a `version` string in the same block, so `major`/`minor` don't collide with it. The `check()` condition keeps the same shape, `(bver < sver || alwaysUpgrade) && !(sver == -1 || bver == -1)`.

Other files need the same treatment. `RecordWeekActivity`, `RecordSleepWeekActivity` and `RecordSleepMonthActivity` each have a `str` field for the chart label, which becomes `text`, and an uppercase local `X` for the touch offset, which becomes `relX`. In `RecordWeekActivity`, `upDownData`'s `postion` parameter is really a range selector, so it becomes `rangeType`. Redundant double casts and `(float)` casts on `event.getX()` can go too. There is no new behaviour to test. A check should confirm that sync time, battery, firmware prompt and device-ID matching work as before, and that the upgrade dialog still appears for versions 0.5, 0.6 and 0.9.